Code that needs the login-success event has to spell out the generic `liveEventBus<UserInfo>()` call and know that the payload is a UserInfo sent on "event_key_login_all". There should be one plainly named way to get that event, so callers stop repeating the type.

Right now the extensions file has a generic `liveEventBus<T>()`. It lazily (NONE mode) returns `LiveEventBus.get("event_key_login_all", T::class.java)`. The key is fixed, and only the type varies. So every subscriber or poster of the login event has to supply `UserInfo` itself. If one caller passes the wrong type, it still compiles against the same key, and observers probably get a payload they can't use. The login flows in the view models and API are being tightened to non-null `BaseModel<UserInfo>` at the same time, so it makes sense for the event type to be settled in one place too.

I'll add a small non-reified wrapper that calls `liveEventBus<UserInfo>()` and returns the same `Lazy`. That means importing `UserInfo` here. I'm adding a wrapper rather than changing the generic function, because existing callers may rely on it. Call sites should probably move to the new accessor, and I still need to check each one. A test should confirm that the wrapper resolves to the same channel as `liveEventBus<UserInfo>()` on "event_key_login_all", so that posts reach existing observers.